When the face list reloads and the server now returns no faces, the screen keeps showing the old rows, which are entries that no longer exist. It should show an empty list. Deleting a face also has a problem. A successful delete can remove the wrong row if the list changed between the long-press and the server's reply. Only the face the user picked should disappear.

Right now the load callback in `FaceListActivity` sets a new `FaceAdapter` only when `rsFaceList.getData().size() > 0`. In the empty branch it only sets `isShow = "T"` and leaves the previous adapter in place. So a reload triggered through `isRefresh` on resume, after the last face was removed elsewhere, leaves stale rows on screen. The direct fix is to bind the adapter in both branches, giving it the empty list when there are no faces. I keep `isShow` as it is. A test should open the list with one face, clear the server's face table, set `FaceListActivity.isRefresh`, pause and resume the activity, and then assert that zero rows remain.

The delete path records `pos = position` on long-press and calls `rsFaceList.getData().remove(pos)` when the server answers. That index is read after a network round trip. If a reload replaces or reorders `rsFaceList` in the meantime, it can point at a different face. Removing by the entry itself, `faceList` (which is probably the item taken from the list at long-press), ties the removal to the face the user chose. If that object is no longer in the current list, nothing is removed, which is better than dropping an unrelated row. `FaceAdapter` has the same flaw with its bound `position`, so its `list.remove` needs the same object-based change. The adapter's existing `notifyDataSetChanged()` and toast stay as they are.